The game tests repeat the same few steps over and over. Many tests in the main game test class spin to a coin and pick the phrase's first letter, then wait. Several also open the guess box, type an answer and tick it. Each does this inline, line for line, and the support class has its own copy inside its round-solving helper. Setup tweaks or timing changes now have to be made in many places, and the copies can drift apart. I want these shared steps written once and reused. The tests should keep checking exactly what they check now.

In the main game test, the tests for bankrut, letter buying, a right guess, a wrong guess and running out of chances all open with the same three steps. Each spins to COIN, taps the key for the phrase's first letter and then idles 5000. The wrong-guess test and the out-of-chances test also guess inline. They tap btGuess, idle 1000, type an answer (the out-of-chances one types nothing), tap btTick and sometimes idle 100. GameTestSupport.solveRound already runs the whole sequence internally, spin, letter and guess, with a final idle of 6000. So the same steps live in two places, and the guess steps differ slightly in their trailing waits.

I'll split solveRound into two static helpers in the support class. One spins and earns the first letter, with the same 5000 idle. The other opens the guess, types a given answer, ticks it and idles 100. solveRound then becomes the two calls, guessing the board's phrase, followed by its 6000 idle. Every inline copy in the test class turns into a call. Adding a test-only method to MainGame would be the wrong move, and so would reaching into its state; the tests should keep driving the UI through taps. The guess helper takes the answer string instead of reading the board itself. That lets the wrong-guess test pass its altered phrase and the out-of-chances test pass an empty string.

The timing has to stay the same. The wrong-guess test already waited 100 ms after the tick before reading txMessage, so the helper's 100 ms keeps that. The out-of-chances test had no wait after its tick and then idled 5000. With the helper it idles 100 plus 5000, which only lengthens the wait before GameOverActivity is checked. solveRound used to idle 6000 right after the tick and now idles 100 first, which is also only longer. Typing an empty string should do nothing, but I should check that type handles it cleanly. The first-letter helper reads the board again itself. The calling tests also still call board(game) themselves, which is harmless as long as reading the board doesn't change state. That still needs a look.

No new test is needed. The check is that every existing test in the main game test class still passes with the same assertions: coins going positive, maxSzanse counts, the state of btBuyLetter and btKolo, the not_guessed message, and the start of GameOverActivity. Tests that call solveRound should behave as before.